In findComment, the local names are misleading. The string being searched is the method's head (its signature), and the position it returns marks where that head starts. The variables, however, are called a method name and a body start. Rename them so the code says what it actually does, and keep the behaviour exactly as it is.

MethodFinder.findComment wraps the operation string in a NormalizedString and asks classText.getStartPosition for its position. It then takes the raw text in front of that position from getBruttoString and walks backwards over whitespace to collect the preceding comment. The operation passed in is the method head, and the position found is where that head begins. Neither is the method name alone, and neither is the start of the body. Calling them methodName and bodyStart invites someone to misuse the offset, for example by treating the text before it as if it included the signature.

I'll rename them to methodHead and headStart. I won't touch the logic: the headStart >= 0 check and the substring bound stay the same. NormalizedString has an almost identical findComment that uses the same wording, so I'll rename its variables too and keep the two in step. This is a pure rename, so existing comment-lookup tests should pass unchanged. It would still be worth having a test that confirms the comment directly before a signature is returned and that an unknown operation yields the empty string.